The message dispatcher in GameUtils2.handleMessage reads and writes game state through GameContext, but the scene, player and game state the rest of the game uses live on GameView. Because of this, the dispatcher can look at a scene value or a null check that nothing keeps current. Notice badges and notice-list refreshes, the attack-notified flag, analytics calls gated on service readiness, and the event/field flags set by server messages can all act on the wrong state. The dispatcher should use the same state GameView owns, so incoming messages change what the player actually sees.

Right now handleMessage first checks GameContext.gameState. While it is null, only types 5 and 7 are handled, against saved files, and every other type is dropped. Past that check, types 1, 3 and 6 look at GameContext.viewState. If it equals 30 they set refreshNoticeList, and otherwise they set hasNewNotice; either way they then push the string as a notice with style 2. The attack case sets attackNotified after pushing its formatted notice. Types 10, 200, 201 and 202 call Analytics only when serviceReady is true. The message-id branch sets eventFlagB for 36, fieldCount for 47 and eventFlagA for 30 on GameContext.battleState.

The problem is that all of this state goes through GameContext, while GameView holds the static state the game drives: gameState, sceneId (which its init code resets to -1) and playerInfo. The dispatcher is therefore reading a second copy. I could keep GameContext and mirror values into it, but two copies that must be synced are how this drift happens. So I'll point the dispatcher straight at GameView. The mapping is gameState to gameState, viewState to sceneId, and battleState to playerInfo, since that is where the event and field flags belong. The four booleans that have no home yet go on GameView as statics: attackNotified, hasNewNotice, refreshNoticeList and serviceReady. They sit next to the existing stateFlagA–D.

Edge cases. The null gate keeps the same shape, just on GameView.gameState, so early messages are still limited to types 5 and 7. New static booleans start false, so the analytics cases do nothing until whatever marks the service ready writes GameView.serviceReady. That writer has to move too, or analytics goes quiet. The message-id branch dereferences playerInfo without a check. GameTimer guards playerInfo against null, so I should look at whether playerInfo can still be null once gameState is set. I also need to confirm that eventFlagA, eventFlagB and fieldCount exist on playerInfo's type.

Beyond this file, every other reader and writer of these GameContext fields needs the same redirect. That includes the notice screen that consumes hasNewNotice and refreshNoticeList, whatever reads attackNotified, and the code that sets serviceReady. Once nothing references GameContext, it is probably a candidate for removal, but that needs a project-wide search first. Other files touched alongside this also change how they reference playerInfo fields and GameView helpers, so the build has to agree across all of them.

A test should pin down several things. With sceneId at 30, types 1, 3 and 6 set refreshNoticeList and leave hasNewNotice alone; with any other sceneId it is the reverse. With gameState null, a type 1 message changes neither flag. The analytics types make no calls while serviceReady is false. Message ids 36, 47 and 30 set the matching field on GameView.playerInfo to 1.